The account API client keeps the signed-in user's info in memory, but it has no way to read the user info that is already stored. It should be able to load stored user info so the current user is known without another round trip, for example after a restart.

Today AccountApiClient is built from only the AccountStore `service` and `authApi`. It holds a BehaviorSubject of UserInfoModel that starts as ANONYMOUS, and nothing it receives can supply stored user info. I want it to depend on the existing UserInfoRepository and take it as a third constructor parameter, `userInfoSource`. I prefer injecting the repository over having the client read storage itself, because the dependencies already come in through the constructor, and this keeps the client easy to build with a fake in tests. I will update the KDoc to say what the new parameter is for.

Adding a required parameter breaks every place that builds the client. That is probably the DI wiring and any tests, and both need the repository passed in. For now the subject still starts as ANONYMOUS. Once the client actually reads from `userInfoSource`, a test should check that stored info replaces ANONYMOUS and that ANONYMOUS stays when nothing is stored.